Activities across the app still wrap findViewById results in explicit casts such as (Toolbar) and (ListView). They also use raw constants where named ones exist, like 8388611 for the drawer edge and 0 for a GET request. The code should read cleanly, with no redundant casts and no unexplained magic numbers, so it is easier to maintain.

In Mytopic's onCreate, the toolbar and the topic ListView are both fetched with an explicit cast around findViewById. The other views in the same method, progressBar and emptyText, already skip the cast. With the current AndroidX setup, findViewById is probably generic and infers the target type, so these casts add noise and no safety. I'll drop them so the method reads consistently. Nothing else needs to move: the ordering comment about creating topics before loadMyTopics stays as it is, and so does setSupportActionBar.

This belongs to a sweep over several activities. MyDiscussions, ChatActivity and Regulatoryblog get the same cast removal. Topic gets GravityCompat.START in place of 8388611, and Regulatoryblog gets Request.Method.GET in place of 0. The variable types are unchanged, so behaviour should be identical. A build plus a launch of the activity to confirm the toolbar and list still bind is enough to check it.